Activity request codes are written as bare integers (102 for the MSISDN entry screen, plus others elsewhere such as 109 and 111). Nothing ties the code used to launch a screen to the code checked in onActivityResult, and nothing shows which numbers are already taken. Request codes should come from one shared, named place.

In EncoreActivity, the resume path launches TCEnterMSISDN with startActivityForResult(intent, 102). Later, onActivityResult checks requestCode == 102 to set isReturningFromMSISDN and save "userEnterCtn" in settings. The two 102s agree only by coincidence of typing. If someone changes one and not the other, the return from the MSISDN screen silently stops being recognized. The same habit shows up in PlatformActivitiesFacadeImpl with 109 and in NewVideoMessageAdapter with 111, so a collision between codes handled by the same activity would be easy to create and hard to spot.

I'll reference IRequestCodes.RETURN_FROM_ENTER_MSISDN_REQ_CODE at both sites and import com.att.ui.data.IRequestCodes. The other files switch to SELECT_EXISTING_CONTACT_RESULT and CALL_CONTACT. A local private constant would fix only this file, and a shared registry is what stops collisions across screens. The constant's value still needs checking: it should stay 102 unless every place that receives this result is updated too, and it must not clash with other codes this activity handles. A test should launch the MSISDN flow and confirm that the result handler still sets isReturningFromMSISDN.